The remote-config startup feature calls Firebase through unclear single-letter names such as `a`, `h_2`, `d()`, `c()`, `r()`, `n()` and `i()`. Nobody can tell from reading it what is fetched, which listener does what, or when `onReady` fires. That makes the startup path hard to review or change. I want this feature, and the class that holds the config instance, to use the readable Firebase Remote Config and Tasks API. Startup behaviour and log messages must stay exactly as they are.

Right now `load` takes the config object from `RemoteConfig.getInstance().getRemoteConfig()` and calls `d()` on it to get a task. It attaches three callbacks through `c`, `a` and `e`. The completion callback checks `r()`, reads a Boolean with `n()`, and logs a Crashlytics INFO line with the value from `i(RemoteConfig.GEO_IP_CONFIG_KEY)` only when that Boolean is non-null and true. It then calls `listener.onReady()` no matter what the outcome was. The cancel and failure callbacks only log. From the shape of the calls, these are fetchAndActivate, addOnCompleteListener, isSuccessful, getResult, getString, addOnCanceledListener and addOnFailureListener. The opaque names are the only problem. The logic itself is fine.

So I will swap in the named API one call at a time and leave the control flow alone. I will type the task as `Task<Boolean>`. I won't restructure anything, for example by moving `onReady` into the failure path or using a success-only listener. The comments say clearly that `onReady` is reached only from the completion callback, and that this happens even on a false or null result. Changing that would alter app startup. A completion listener also runs on failure and cancellation, so startup never stalls.

This can't compile alone. The holder class has to return `FirebaseRemoteConfig` from `getRemoteConfig`. Its constructor also needs the named calls: `getInstance`, `setDefaultsAsync` applied before the settings builder with `setMinimumFetchIntervalInSeconds(DATA_CACHE_TTL)`, and then `setConfigSettingsAsync`. Any other callers of `getRemoteConfig` probably need the same renaming, and I still need to check them. A test should pin four things. `onReady` fires exactly once for a true result, a false result, a null result, and a failed or cancelled task. The "successful and updated" log appears only for true and includes the geo-IP value. Failure logs include the exception message.